In PageState, some local variables have names that say the wrong thing. In openPage, the vector of the current folder's item ids is called encodedMeta, but it holds plain Integer ids that are looked up in ResourceCache. In the loop that copies page entries back into the active tab, the bound is called minMeta, but it is just the number of entries to copy. These names make the paging logic harder to follow and check. The names should describe what the values are, and the behaviour should stay exactly as it is today.

Today, openPage takes activeTab.items from getCurrentFolder and stores it directly as newPage.entries. It then uses that same vector to work out entryCount, lastIndex and hasOlder. It also passes elements of the vector to ResourceCache.get, casts each one to Integer and reads the resulting ItemData's id. Along with the existing comment that calls it "page items", this tells me the vector holds entry ids. Nothing encoded or meta-like is in it, so encodedMeta misleads anyone reading the newestEntryId, oldestEntryId and selectedMessage lookups. Earlier in the file, minMeta is Math.min(count, page.entries.size()) and serves only as the loop bound for copying entries into activeTab.items, so it is a copy count.

I will rename encodedMeta to entryIds and minMeta to copyCount. I am deliberately not touching the arithmetic. The bounds topIndex - 1 and topIndex - 2, the >= topIndex test for hasOlder, and the aliasing of newPage.entries to activeTab.items all stay the same. I will also leave the comment about flags and originY alone, even though its wording looks loosely matched to the field names. Going through it now would mix a pure rename with possible behaviour questions. Both locals are method-scoped, so no callers are affected. Other files are getting similar renames, such as authorId in place of size and count, and now and elapsed for handleKey parameters, but those are independent.

The edge cases are the existing ones, and the rename must preserve them. When topIndex - 1 is less than or equal to zero, or the folder is empty, entryCount is not positive and newestEntryId and oldestEntryId are not set. lastIndex can become -1 or lower, in which case the selectedMessage search loop does not run. I need to check that every use inside openPage is renamed, including the loop that reads from the cache for selectedMessage, so no stale reference is left behind.

A test should open pages with topIndex values both above and below the folder size and confirm that entryCount, lastIndex, hasOlder and the newest and oldest ids are unchanged. It should also check that currentEntryIndex still points at the selected message when that message falls within lastIndex.